When the app is started in tests, the startup loop decides the screen has settled while progress figures are still counting up. Once there are no more taps to make, startup should wait until those figures stop changing too, so tests begin from a fully settled screen.

Right now the settle check removes every digit from the current and previous screen texts before comparing them. It restarts `stableSince` whenever the digit-free texts differ, and it treats the screen as settled once they have stayed equal for longer than `SETTLED_MS`. That is correct while taps are still pending, because progress numbers never stop moving and would otherwise block every tap. But the same comparison also decides when to break out of the loop once `taps` is empty. So startup can finish while a download or sync counter is still climbing, and the test then runs against a screen that is still changing.

I'll keep a single comparison and make the digit filtering depend on whether taps remain. With taps pending, digits are dropped as before. With `taps` empty, the whole text is compared. A separate loop or a second timer would repeat the timing logic for no benefit. One thing to check: if some figure keeps changing forever, startup will now wait longer at the end, so I need to confirm the loop still has an overall timeout. A test should show that startup does not return while figures are still changing after the last tap, and that taps still happen while progress numbers are moving.